Several client classes spell out fully qualified names inline. TooltipStats, for example, writes cody.bgplus.BlockgamePlus.LOGGER at every log call. This makes the code noisy, harder to read, and inconsistent with the rest of the codebase. The classes should refer to these types through normal imports, and behaviour should stay exactly the same.

In TooltipStats, the loader for the bundled stats.json logs in three places through the fully qualified cody.bgplus.BlockgamePlus.LOGGER. Those places are the missing-resource warning, the loaded-count info message, and the failure warning. Nothing is wrong at runtime. The verbosity is the whole problem. The clean fix is to add an import for cody.bgplus.BlockgamePlus and use the short name. A static import of LOGGER would also work, but a plain class import matches how other classes already refer to BlockgamePlus, such as TooltipItemDB's existing import. Because LOGGER stays qualified by its class, it is also clear where the logger comes from. The message strings and the try-with-resources flow stay as they are.

The same cleanup applies across the client code. TalentModifier.fmt should import Locale. ItemTooltips should use the plain List. TooltipItemDB should import CommunityClient and use the short Files and FabricLoader names. Those short names only compile if the matching imports are present, and that still needs a look. Each short name must be checked for clashes with other types of the same name. No behavioural test is needed. A successful compile and an unchanged log output are enough.